The setup screen's location code in SetupFragment is hard to read and easy to get wrong, because it relies on bare magic values. Examples are the Play services availability check compared against 0, the system service looked up by the string "location", the providers named "gps" and "network", and the permission result compared against 0. A reader has to know what each literal means in the Android APIs. I want these replaced by the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same. The same cleanup is under way across the app's other screens and receivers.

Today fetchLocation in SetupFragment first checks isGooglePlayServicesAvailable against the literal 0 and also checks that useLegacyLocation is false. If both hold, it asks the fused provider for the last location and returns. Otherwise it fetches the LocationManager with getSystemService("location"), checks whether a permission dialog is needed, and tests the "gps" and "network" providers by string. It then reads the last known fix from gps, falling back to network. In onRequestPermissionsResult, for request code 1984, it treats grantResults[0] == 0 as granted. Every one of these literals is valid, but none explains itself.

The fix is to swap each literal for the constant Android defines with the same value. The availability check becomes ConnectionResult.SUCCESS, the service lookup becomes Context.LOCATION_SERVICE, and the providers become LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. The permission check becomes PackageManager.PERMISSION_GRANTED. Each constant equals the literal it replaces, so the compiled behaviour does not change.

I am deliberately leaving other odd values alone for now. The request code 1984 and the integer modes passed to SetupDialogClickListener and LocationCompleteListener are app-specific. Giving them names would mean reading those listener classes first, and that is a separate job from using the framework's own constants. I also keep the control flow, the early returns and the gps-then-network fallback exactly as they are. The only structural touch is wrapping the long provider condition across two lines.

This needs new imports for Context, PackageManager and ConnectionResult. I should still check that nothing else in the file uses a raw literal I would otherwise miss. Related files are getting the same treatment, such as PrayerTimesFragment's visibility and Play services checks and the alarm receivers' flags, so the style stays consistent.

No new logic needs testing. A quick check that the setup flow still reaches each path is enough: the fused client when Play services works, the providers-disabled dialog, the fallback fix, and the permission-denied dialog. It would confirm that the constants were mapped one to one.